Posting a player show from the old send screen misbehaves in three ways. Adding photos from the picker can go wrong, because the result comes back as a list of paths but part of the screen reads it as something else. Publishing stalls the screen while images are compressed. Failures go unreported: an image that cannot be compressed is quietly left out, and a failed video or image upload still submits the show with files missing. Picking should work reliably, the screen should stay responsive while publishing, and any failure should stop the post and tell the user why.

In `onActivityResult`, the picker result for request code 233 is read twice from the same "SELECTED_PHOTOS" extra. Once it is read as a parcelable list of `PhotoVideoViewInfo` and appended to `selectedPhotos`. Once it is read as a string list, which feeds `ShowPhotoVideoInfo` entries to `photoAdapter`. The loop already treats the extra as paths, so the parcelable read is probably the wrong one. At best it yields objects of the wrong type; at worst it fails on the cast. The fix is to read the extra only as strings and, for each path, append both a `PhotoVideoViewInfo(s, false, "")` to `selectedPhotos` and a `ShowPhotoVideoInfo(0, s)` to the adapter list. That keeps the two lists in step entry for entry. I still need to confirm that false and an empty string are the right defaults for a picked image in that constructor. The preview branch below replaces the whole list, and the comment describes it that way, so I leave that branch alone.

`uploadPhotos` calls `showLoading()` and then, still on the calling thread, runs `ImageCompressor.compress` for every type-0 item before calling `ApiClient.publishPlayerShow`. Compressing several photos in a row is heavy work. That is why the screen freezes under the loading indicator. I will move the whole body after `showLoading()` into a new thread: building `fileInfos`, compression, and the publish call. The parameters need to become `final` so the runnable can capture them, and the compressor has to take `PandaSendPlayerShowActvitiyOld.this` instead of `this`. I am counting on `ApiClient` answering before it returns when it is called from such a thread, and I will write that assumption into a comment. I could instead compress on a background thread and hop back to the UI thread just to call `publishPlayerShow`. I prefer to keep the sequence linear in one runnable, because `onSuccess` then calls `uploadFilesToVod` with the same `fileInfos` list.

The compression failure path changes meaning. Today an `IOException` is printed and the image is skipped, so the show is published with fewer images than the user chose. I want that case to stop the post instead: hide loading, toast the exception message, and return from the runnable before `publishPlayerShow` is called. Types other than 0 and 1 are still left out, as before.

Running on a worker thread means `hideLoading` and `showToast` can now be called off the UI thread. That happens in the compression catch and in the `onFailure` callback if `ApiClient` calls back on the caller's thread. I still need to look at whether `BaseActivity` posts these calls to the main thread. If it does not, they will need to be posted. The same check applies to `uploadFilesToVod`, which is now started from that thread. Setting `showId` in `onSuccess` before any upload starts stays as it is, because `submitPlayerShow` sends it.

In `uploadFilesToVod`, `onUploadFailed` logs and then calls `submitPlayerShow()`. That submits a show whose media never arrived. I will replace that call with `hideLoading()` and `showToast(message)`, so the show is not submitted and the user can publish again. I should check what happens to the other in-flight uploads and to the success counting. A later success must not go on to submit after a failure has already been reported. That probably needs a look at how `onUploadSucceed` decides when to call `submitPlayerShow`.

Tests should pin down four things. A picker result of N paths grows both `selectedPhotos` and the adapter by N. A compression `IOException` produces no `publishPlayerShow` call, hides the loading indicator, and shows the message. A VOD upload failure never reaches `submitPlayerShow`. And a run where every step succeeds still sets `showId` and uploads every file.